Loading a captured photo for scaling sometimes fails or is slow: reading the image bounds or the downsampled bitmap straight from a file path does not always work well on some devices and Android versions. Photos should decode reliably through a buffered read of the file, and a missing or unreadable file should still give "no photo" rather than a crash.

Right now `decodeScaled` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the dimensions and bails out with null when the longest side is not above zero. The second call decodes with the computed `inSampleSize` and `inMutable`. `decodeFile` opens the file itself, so I control neither the stream nor its buffering. Decoding from a plain unbuffered stream is probably the cause of the unreliable or slow decodes. I will route both calls through one small helper that opens the path as a `FileInputStream` wrapped in a `BufferedInputStream`, passes it to `BitmapFactory.decodeStream` with the same options, and closes it with try-with-resources. A shared helper keeps the two passes consistent and saves duplicating the stream handling.

For edge cases, a missing file throws `FileNotFoundException`, which is an `IOException`, so the helper returns null. In the bounds pass that leaves `outWidth` and `outHeight` unset, and the existing `longest <= 0` guard then returns null as before. There is one catch: if `close` throws after a successful decode, the bitmap is dropped and null is returned. Tests should check that a large JPEG comes back downsampled and mutable, and that a nonexistent path gives null without throwing.